HwSecService still reaches FudgeLocationManager through the old holder field and companion accessor backed by the app.lazy.LazyHolder type. The manager now exposes its singleton differently, so the service needs to follow it. Otherwise it stops compiling, or it keeps depending on the old lazy-holder utility. What is wanted is simple: the service still initialises the location-fudging manager in onCreate and releases it on teardown, exactly as before.

Right now the service reads FudgeLocationManager.holder into a local of type LazyHolder<FudgeLocationManager>. It never uses that local. It then calls init(this) through FudgeLocationManager.Companion.getInstance(). The same pair appears again in the teardown path, just after AppChangeReceiver is unregistered, and there it calls release(). The manager's singleton plumbing is changing: the lazy instance is now a kotlin.Lazy exposed as a field named instance, and getInstance() lives on an InstanceHolder object. So both call sites have to point at FudgeLocationManager.instance and FudgeLocationManager.InstanceHolder.getInstance(), and the import has to switch from app.lazy.LazyHolder to kotlin.Lazy.

I keep the unused local instead of dropping it. It probably forces the lazy field to load before getInstance() is called, and removing it would be a separate cleanup. Behaviour should not change. init runs once in onCreate, before the one-time property step guarded by "is_done_one_time", and release runs during teardown. I still need to check whether any other caller uses holder or Companion.getInstance() and needs the same update. A test should confirm that starting the service initialises the manager and that teardown releases the same instance.